On the remote, pressing Back while the overlay UI is showing should hide the UI and be consumed. Pressing Back while the UI is hidden should pass through to the rest of the app. Today the behaviour is inverted: Back leaves a visible UI on screen, and while the UI is hidden it gets intercepted.

In the KEYCODE_BACK branch of OasisUiRemoteController, the code returns false whenever targetUi?.isVisible is true, so a visible UI never gets hidden and Back propagates. When the UI is hidden, the code calls requestUiVisibility(false) on something already hidden. It then falls out of the when and returns whatever the shared tail of the method returns, which is probably not what Back wants. The comment describes the same inverted behaviour as the condition.

I'm flipping the check to targetUi?.isVisible != true. That way a null targetUi, or one that is not visible, lets Back propagate. In the visible case I hide the UI and return true explicitly, so the outcome no longer depends on the tail of the method. I'm also fixing the comment so it reads "hidden". Tests should check three things: Back with a visible UI returns true and requests hiding; Back with a hidden UI returns false and makes no hide request; a null targetUi returns false.